The totals loop in FragmentComanda casts every item from comanda.getPedidos() to Pedido before reading getTotal and getTotalitens. This is noisy and relies on an unchecked cast. The aim is for the order list to be typed so the fragment reads totals directly, with identical sums.

Right now FragmentComanda walks comanda.getPedidos() by index and casts each element to Pedido to add its getTotal into valorTotalAux and its getTotalitens into totalItensAux. The cast is needed only because getPedidos probably returns a raw or untyped list. The cause lies in Comanda, not here. Once Comanda declares its pedidos as a list of Pedido, the cast goes away, and so does the Pedido import, which was used only for it. I could switch to an enhanced for loop, but keeping the index loop keeps the change small.

The null check on getPedidos stays, so an empty comanda still gives zero totals. I still need to look at Comanda's field, getter and setter, and at any code that fills or reads that list elsewhere, so everything compiles against the typed list. A test should build a Comanda with a few Pedido items and confirm that both totals are the same as before, and that a null list still produces zeros.